PillButton's spinner state is passed under different parameter names from screen to screen: working, loading, isBusy, busy. The busy-text and modifier parameters vary the same way. Callers should all use one consistent name, so the button reads the same everywhere and new screens don't guess.

In InviteSheet, both PillButtons, "Scan the QR code" and the Join/accept button, pass their spinner state as working = working. Other screens spell the same thing loading, isBusy or busy, and the text shown while busy is loadingText, busyText or busyLabel. I am settling on busy and busyLabel, because callers such as ProviderPasteCardContent already use those. Adding aliases for the old names would keep the inconsistency alive, so I am renaming instead.

Here only the named argument changes, to busy = working. The local working variable keeps its name and the positional Modifier and style arguments stay as they are. Every other caller needs the same rename, and the modifier parameter name should be checked too. The compiler catches any caller I miss, so a compile of all call sites is the main check. A quick test could confirm a busy button still shows its label and spinner.